When the device link fails or a reply comes back short, OALib throws instead of degrading. A short reply to "power state" makes powerStatus fail. An event log reply that lacks the EVENT_LOG markers breaks the event log read. Separately, when a page has several matching proc entries, only the last entry's data is shown and the earlier ones are dropped. Lost or odd replies should yield plain or empty results, and every matching entry should be shown.

Today powerStatus returns cmd("power state\r").substring(5). Any reply under five characters, such as an empty one after a failed send, throws. I check the length first and return the reply unchanged when it is shorter than five, the same guard the other service-processor libs get. In the event log read, the code already notes that both "<EVENT_LOG"+endpt0 and "</EVENT_LOG"+endpt0 must be present or substring throws. I could catch the exception, but an explicit indexOf check is clearer and keeps real bugs visible. If either marker is missing, I return an empty String[], meaning there are no entries.

The page-building loop assigns content with = for each proc entry whose m_imp matches. Because pre is set only once, the head is kept, but the data from each earlier entry is overwritten. I switch all three branches (power via formatData0, fan via formatData1, and the rest via formatData) to +=. I still need to confirm that content starts as an empty string and not null before the loop. Tests should cover these cases: a lost device gives powerStatus an empty string and the event log call an empty array; a reply under five characters comes back unchanged; and two matching entries both show up in the built page.